MetricData and its sibling model classes extend, annotate with, and return opaque types named buz, bwn and bws. Their API surface is unreadable, and clone() hands back a bare Object that callers must cast. Readable type names are wanted, plus a clone() that returns MetricData itself.

Right now MetricData extends buz, marks its metric and timeSeries fields with @bws, and declares clone_2() and set() as returning bwn. clone() returns Object even though it only delegates to clone_3(). Nothing tells a reader that buz is the generic model base or that bws is the JSON field key annotation. Every caller of clone() has to cast. I'm renaming the base to GenericModel and using com.google.api.client.util.Key for the field annotation, which matches what the fields are doing. clone_2() and set() will return GenericModel.

I'm narrowing clone() to MetricData with a covariant return rather than leaving it as Object. This only compiles if clone_3() yields something assignable to MetricData, so clone_3() probably needs a look. The same rename has to happen in every model that extends the old base, including PerformanceStatus, the response classes, and the wificonfig models; otherwise they won't compile against the renamed base. A test should clone a MetricData with both fields set and check that it comes back as a MetricData with equal values. It should also check that set("metric", …) still populates the field through the @Key mapping.